On the product exchange form, a small image picked for the exchange request does not show up in the image grid. The picker returns such an image uncompressed, without a compress path, only its real path. Picked images should always appear, whether or not the picker compressed them.

The picker hands back each chosen image as a LocalMedia. A small image comes back with isCompressed false and a null compressPath, so only its realPath points at the file. The exchange form's image handling probably reads the compress path without checking, so an uncompressed pick gives no path, and either the image is dropped or its tile is left blank. The fix belongs in the form's result handling. It should take the compress path when the media is compressed and fall back to the real path otherwise. Forcing the picker to compress every image would hide the problem rather than fix it. The video handling still needs a look to see whether it reads paths the same way.

The test builds the form after logging in. It makes a media item with compression off and a null compress path, then picks it into rvExchangeImg through the existing pick and media helpers. It asserts that the adapter count is 2, meaning the image tile plus the add tile. That pins down that an uncompressed image is shown.